ParallelSyncLambda starts one job per region to find out which sync region answers first. Today those jobs are given RegionSyncJob, but that class only handles density updates for a fixed region mode. It cannot be built from the arguments ParallelSyncLambda passes, and it cannot run as a coroutine block, so the region race does not work. Each probe should resolve its region and report the first answer through the shared result.

Today RegionSyncJob has one job. It holds an Updater, a DensityScale and an isRegionMode flag, and updateDensity reads the scale and writes the computed value into a MutableValue. ParallelSyncLambda, however, builds it with a force-refresh flag, a Region2, a CompletableDeferred<Region2>, the cache and a completion argument, and passes it to scope.async as the block. Neither the constructor nor the type fits that use. I want to keep the density path intact, so I am adding a second constructor instead of a separate class. It delegates with null updater and density and region mode on. Those two fields become nullable, and updateDensity asserts them non-null with `!!`. The class then implements suspend (CoroutineScope) -> Unit. invoke returns immediately unless the probe was set.

In the probe, invoke creates a DeferredJob and calls resolveRegion with the region, the cache and the negated force flag. It completes the shared deferred only when the target is already completed. That way a region that does not answer leaves the race open. The completion argument is unused. FileLoadContinuation's kind-3 block completes the result with Mainland once every job has ended, and ParallelSyncLambda needs a cast for that launch. Tests should check that the first answering region wins, that Mainland is returned when no region answers, and that updateDensity still works through the original constructor.